In the hero and NPC drawing code, two values that hold the scroll offset during a walking step are named as if they were the width and height of a head. They are really the sideways and vertical pixel shift applied while the hero is mid-step, scaled by direction. The wrong names make the drawing code hard to follow, and the same confusion appears where the background buffer is drawn. The values should be named for what they are, in both places, with drawing output left exactly as it is today.

In Scene.drawUnits, two byte locals are computed from Game.hero.moveState and the hero's direction. One is 12 * moveState / 2 times Game.sign of dir % 3, and the other is 5 * moveState / 2 times Game.sign of dir / 2. The comment above them already says this is the sprite offset during a step. The first is added to the x of the hero's origin point and of each NPC, and the second to the y of both. They have nothing to do with a head's size. The names headWidth and headHeight probably come from the 12 and 5 constants, which match the tile half-width and half-height used in the NPC position formula. A reader still ends up looking for a link to headImage that does not exist.

I'll rename them to shiftX and shiftY. I'll also update the comment, which currently says "headHeight uses 5 the same way", so it names the new identifier. The Sprite screen computes the same two offsets (its comment says "The same offsets as the hero's in Scene.drawUnits") and uses them to place Scene.bufferImage. It needs the same names so the link between the two places stays obvious. Pulling the formula into a shared helper is tempting, but that is a wider change than this naming problem needs. Matching names in both spots is enough for now.

In Sprite the locals are ints, assigned through a (byte) cast. I'll drop that cast, since the result is stored in an int anyway. For moveState 0, 1 and 2 (the states the comment describes) the products are at most 12 and 5 in size, well inside a byte. So the cast never changes a value and removing it changes nothing. In Scene the locals stay bytes with the cast kept, because they are declared as byte.

No logic, arithmetic order or clip rectangle changes, so rendering should be identical. The check that matters is that the hero, the NPCs and the buffered background still line up during a step in each direction, for each of moveState 0, 1 and 2. Comparing frames before and after, or asserting the computed offsets for every dir and moveState pair, would confirm that nothing shifted.